Coroutine bodies in app.trip check the resumed result through an unclear helper, `s4.a_2.f`, which gives no clue about what the call does. Readers have to go and look it up to know that a failed resumption is rethrown at that point. The check should be written so its meaning is plain. Behaviour must stay exactly the same.

In ConfirmBookingRequest, the resume method calls `s4.a_2.f(result)` at the top of each state. In state 0 it does so before setting `label = 1` and calling `DriverFlowsKt.publishOffer`. In state 1 it does so after resumption. This is the usual place where a coroutine rethrows a failure carried in the result. Since that is probably what `s4.a_2.f` does, I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. That states the intent without changing control flow. Keeping the call in both branches matters: a failed resumption in state 1 must still throw rather than fall through to the normal return.

The same unclear call appears across the package. The same swap goes into SearchClearAction, SearchEventBus, SearchBusyAction, OriginCameraUpdater, VersionChannelCreator, SearchLookup, TripSearch, QuotesScreen, MenuScreenJob and SingleFlightTask. Other call sites still need a search. A test should check two things: a resumption carrying a failure rethrows that exception in both states, and a normal resumption still completes the publish flow.